The ringtone row state updater is hard to read and easy to break. It casts binding fields that already have the right type. It passes raw numbers for view visibility, and it sets the play and pause icons by bare integer resource IDs. A reader can't tell which drawable is meant, and if the generated IDs shift, the wrong image can appear. I want this code to express the same behaviour through named constants and resource references.

In RingtoneStateUpdater, when the row's name matches the state, the code sets the spinner's visibility from state.getLoading() and refreshes the download state. It then checks progressBar.isShown(). A visible spinner hides the icon. Otherwise the icon shows either the pause or the play image, depending on isPlaying(). A non-matching row just hides the spinner and refreshes the download state. The casts to ProgressBar and AppCompatImageView are redundant because the binding fields are probably already typed that way. The literals 8 and 0 are View.GONE and View.VISIBLE. The integers 2131230941 and 2131230942 are used for pause and play elsewhere too: PlaybackPreparedListener sets 2131230941 after playback starts. That makes it likely they map to R.drawable.ic_pause and R.drawable.ic_play, and I should confirm this against the resource table before swapping.

I'm changing names, not behaviour. The order of setting visibility, then updating the download state, then checking isShown() stays the same, because the isShown check depends on running after the visibility is applied. The ProgressBar import goes away, and View and the app's R class come in. The same cleanup belongs in DownloadStateHolder, PlaybackPreparedListener and PlaybackInfoListener, so the literals disappear everywhere at once. There is no new logic to test. A quick check that a playing, not-loading row shows the pause drawable, and that a loading row hides the icon, would confirm the resource mapping survived.